Work that has to run on the main thread is posted through several overlapping helpers: ThreadUtils.mainHandler(), MainHandlerProvider, MainThreadHandler, UiThreadHandler and MainHandler.get(). The codebase should use one shared way to reach the main-thread handler, so the code reads the same everywhere and is easier to maintain.

In GroupSubscribeView, the toast for a conversation is posted to the main thread through ThreadUtils.mainHandler().post, and the posted Runnable checks getContext() again once it runs. Other classes do the same job through MainHandlerProvider.getHandler() or getMainHandler(), MainThreadHandler.getInstance(), UiThreadHandler.getInstance() or MainHandler.get(). These are probably all wrappers around a Handler on the main looper, and having that many of them makes each call site harder to read.

I'm standardising on MainHandler.getInstance() because MainHandler already exists in the codebase, rather than keeping ThreadUtils as the shared entry point. In this file the change is only the two imports and the single post call. The Runnable body, the convId capture and the context re-check stay exactly as they are. Every other caller of the old helpers has to move too, including the removeCallbacks and postDelayed pairs, which must go through the same instance or they will stop cancelling each other. Whether ThreadUtils still has other users needs a look. A test should confirm that the posted work still runs on the main looper.